On the guideline/FAQ screens, the Update button does nothing when tapped, so users cannot pull fresh content from the server. Also, when nothing has been cached yet, the list stays empty instead of showing the built-in content. Both screens should update on demand and show the bundled content when no cache exists.

In ExpandListFragment, onCreateView looks up btnUpdate but never attaches a click listener, so tapping it has no effect. The confirm-then-update flow already exists as showPopupConfirmUpdate, so I only need to wire the button to it. That keeps the existing prompt, which the tests expect to appear when the device is not on Wi-Fi. Separately, parserData returns early when the cached value is null. That happens on first launch, when nothing is cached, and it skips the whole parse path. As I read it, a failed parse in that path falls back to the built-in rows. So rather than adding a separate fallback branch, I turn null into an empty string. The JSONObject constructor then throws, and the existing catch shows the built-in content.

HtmlExpandListFragment has the same two defects and needs the same two fixes. Tests should check that tapping Update brings up the confirmation with comfi_update_guiline. After confirming, the categories should load and the detail should be cached under a key like gui_detailvi12. Opening a category should show its questions. A test should also confirm that the offline, never-cached case shows the built-in rows.